The response handler crashes on two kinds of incomplete server data. A click request whose ad has no ad type set fails while checking for type 0. A stored cache-expiry setting that is empty or non-numeric throws while the cached ad list is pruned. Both cases should be handled gracefully so ad delivery keeps working with partial data, and the cache-expiry case should behave like AdActionHandler.

Today the click branch compares `node.getAd().getAdType() == 0`. Since the check already guards `getAd()` against null, `getAdType()` is probably a boxed Integer. Comparing it with 0 unboxes it, so a missing ad type throws a NullPointerException before the device node can be rebuilt. I'll add a null check on the ad type ahead of the comparison, so an ad with no type just skips the special rebuild. Further down, `trafficFlowCacheTime` comes from `Integer.parseInt` on `getSettingNode().getCacheExpires()`. The comment there already admits that an empty or non-numeric string throws.

I'll catch NumberFormatException and fall back to 0, which keeps the behaviour consistent with AdActionHandler. I'd rather not write a separate validation helper, because a local try/catch keeps the fallback obvious right next to the parse. A null string also raises NumberFormatException in parseInt, so that case is covered too. A null setting node is not covered, and I'd want to check whether that case can happen. Tests should pin down four things: a click with a null ad type doesn't crash and skips the rebuild; an ad type of 0 still triggers the rebuild; an empty expiry gives 0; and "abc" gives 0.